In the videos list, tapping a row starts playing the video right away. There is no way to reach a video's details screen from the list. A tap on the row should open the video's details, and a separate play control on each row should play the video. That way users can look at a video first and still start playback in one tap.

Today VideosAdapter takes a listener that is both an ItemListener and an OpenItemListener of LiteVideo. Its row click calls openItem, which plays the video. VideosFragment implements both interfaces and hands itself to the adapter. The play action is tied to the whole row, so no click is left over for details. I'm repointing the row click so it starts VideoDetailsActivity through AppUtils.startDetailsActivity with the item's id. I'm also showing the row's play control and wiring it to playback. I could have added a second open method to OpenItemListener, but the shared ItemSelectListener already offers onItemSelected2 for a secondary per-row action. So the adapter now requires ItemListener plus ItemSelectListener. VideosFragment implements ItemSelectListener, and its onItemSelected2 casts the Object to LiteVideo and forwards to openItem, so playback logic stays in one place. The cast is safe only as long as this adapter is the only caller.

ItemSelectListener probably has other methods. I still need to check whether VideosFragment or BaseFilteredFragment already covers them. The fragment also gains getDefaultFilterId returning 0, which matches the documented default for the stored filter. A test should check that a row tap launches the details activity with the item's id and does not play. It should also check that the play control is visible and triggers openItem with the right video.